When appending a comment, if the scores, tags or content fail validation, the loading indicator still appears and no request is sent, so the screen looks stuck. The indicator should appear only when the append request actually goes out.

Right now the click handler calls activity.showLoading() as soon as it reads the scores and selected tags. It then builds the CallbackDispatcher2, logs the content length, and only afterwards asks viewModel.validateCommentBean whether the bean may be sent. If validation rejects the input, modifyOfferingComment is never called. The callback is probably what hides the loading state on success or error, so in that case the spinner has nothing to dismiss it. The user is left with an indicator that never clears.

The simplest fix is to show loading inside the validated branch, right after setReviewStatus(1) and before the repository call. Then loading is paired with a request whose callback can end it. I would rather do that than add a hideLoading call to a new else branch, because the loading would still flash for no reason. The null check on activity stays. A test should check that invalid input never triggers showLoading, and that valid input shows it once and sends modifyOfferingComment.